FaultCodeAdapter still refers to LocaleUtils and PreferenceHelper by their fully qualified names under com.renvenix.framework. Other classes now reach these helpers from com.renvenix.common.utils.locale and com.renvenix.common.config. The adapter needs to use the same common locations so the project agrees on one home for these helpers. Its behaviour for help and search and for the Haynes database button must stay exactly as it is.

In getView, the adapter reads the language from LocaleUtils.getLanguage(). It reads "is_provides_search" (default true) and "show_haynes" (default false) through PreferenceHelper.getInstance(this.context). All three calls use fully qualified names under com.renvenix.framework.*. Other classes changing alongside are moving their imports of both helpers to com.renvenix.common.config.PreferenceHelper and com.renvenix.common.utils.locale.LocaleUtils. This adapter has to follow so that it uses the same helpers as the rest of the project.

I'm keeping the fully qualified style and only changing the package prefix. Switching to imports would mean checking this file's import block for clashes, and the only aim here is the move itself. The method names, keys and defaults stay the same: getLanguage(), getInstance(context), getBoolean(key, default). The logic around them also stays as is. The preference can only switch help and search off, and the database view is only ever made visible. It is probably worth searching for other files that still use the old framework paths. A test should pin down that the language rules hold (ZH, TW and HK allowed, CN gated, others off), that is_provides_search=false disables help and search, and that show_haynes=true makes databaseView visible.